When the comparative general balance report is built from data missing its current-assets or liabilities subtotal, it silently produces a broken PDF instead of failing. It should raise an error like the other balance report templates, so that bad input is noticed instead of yielding a bad document.

In BalanceGralComparativo, the main document-building block wraps everything in a try/catch with an empty catch body. The two table-building methods that return titulo1 and titulo2 also catch Exception and do nothing. So when createPdf gets a BalanceGralVO whose subtCirculante or subtPasivo is null, the failure is swallowed, and the method carries on and returns a partial table or document. The test already checks that BalanceGralFecha, BalanceGralFechaDep and BalanceGralFechaFID throw in this case. The comparative template was left out, probably because it does not throw today.

I prefer rethrowing each caught exception wrapped in a RuntimeException over logging, or over removing the try blocks and changing signatures. Rethrowing keeps the cause and leaves the method signatures as they are. The test then only needs BalanceGralComparativo added to the template array. That way the same two assertions, for missing activo and missing pasivo, cover it as well.